The UI tests for login, account login, registration, password reset and the Me tab open their screens and never close them. Every activity a test starts stays alive after the test ends, with its timers, subscriptions and pending requests, while the fake backend and event bus are shut down beneath it. Leftovers from one test can then leak into the next and make failures intermittent and hard to trace. Every screen a test opens should be properly torn down before that test's backend and bus are stopped, so each test starts from a clean slate.

Right now each test in this class creates its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. When a test ends, `stopBackend` disposes the bus subscription, clears the WeChat property and stops the server, but `MainActivity` and `LoginActivity` are still in the resumed state. The other login-related test classes follow the same pattern, and `meTab()` in the Me tab test does too.

That is a problem because these screens probably do work that outlives the test. There may be SMS countdown timers, bus registrations and network calls still waiting for answers. When the server stops, those calls can fail late and post toasts or callbacks into whatever test runs next. `ShadowToast.getTextOfLatestToast()` is exactly the kind of assertion a stray toast would break. `onDestroy` never runs, so anything an activity normally releases there is never released.

One option is to keep each `ActivityController` in the test and destroy it by hand. That adds bookkeeping to every test, and it is easy to miss when a test opens two screens, as the WeChat test does with `login` and `again`. I would rather have the shared test helper do both jobs. It builds and sets up the activity, remembers its controller, and gives back the activity. A second helper destroys everything it remembered, and each class calls it once in `@After`. Tests then read the same as before, just shorter, and the `org.robolectric.Robolectric` import goes away. I also need an overload that takes an `Intent`, because the Me tab and password reset tests pass extras such as `MAIN_INDEX_PAGE` and `PHONE_KEY`.

Order matters in the teardown. Screens should close first, before `bus.dispose()` and `server.stop()`, so that `onDestroy` and any cleanup it starts still find a live backend and bus. Closing has to cope with activities that already finished themselves. Several tests wait for `login::isFinishing`, so closing means taking the controller through pause, stop and destroy even though `finish()` was called, and it must not fail on a screen that is partly torn down. After closing, the helper's list has to be cleared so that nothing carries over into the next test.

One open question is the screens reached through `AppTestSupport.follow`, such as `AccountLoginActivity`, `RegisterActivity` and `FindPwdActivity` started from `LoginActivity`. Those are probably built inside `follow` from the started intent, not through the new open path. I still need to check whether `follow` creates them with its own controller, and if it does, route it through the same tracking so those screens are closed too. Every test class that opens screens this way needs the teardown call. Besides this one, that means the Me tab, account login, password reset and registration classes, and perhaps others.

As for tests, the existing scenarios are the main check, and they should keep passing unchanged in behaviour. What matters is that they also pass in any order and in one run together, since that is where leaked screens would show up. A small direct check would also be worth having. It would open a screen, call the close helper, and assert that the activity reports it is destroyed. That pins down that teardown really reaches `onDestroy` and does not just drop the references.